Club thread comments are keyed by `thread_id` when the app asks the server for them and when it posts a reply. Because of that, comments do not arrive carrying their thread, so the threads page has to stamp it onto each comment after the fact. The app, and the fake server data the tests seed, should use the thread field the comment model actually carries, `group_thread_id`. That way fetched and posted comments are linked to their thread directly, and the tests check the real contract.

Today `getSocialGroupComments` filters on `thread_id`, and `postSocialGroupComment` sends `thread_id` along with `group_id` and the message. The comment model's field is `group_thread_id`. So `SocialGroupThreadsPage` loops over the fetched list and assigns `comment.group_thread_id = post.id` by hand, with a comment saying they belong to the thread that asked. That patch only covers that one fetch path. A comment posted and echoed back, or loaded elsewhere, probably still lacks its thread. I could keep the loop and spread it to other paths. The cleaner fix is to use `group_thread_id` as the request key in both calls, so the server data and the model agree. Then the loop goes away. Other callers of these request methods or readers of the old key still need a check.

The test fixtures have to follow. The seed rows in `SocialCommentsTest` and `DirectoryJobTest` switch to `group_thread_id`. Otherwise, without the manual stamping, the fake server would not match them and the replies would not show. The comment-posting test should query `social_group_comment?group_thread_id=9&user_id=1` and expect exactly one row. That pins down that a new reply is stored under the new key, not the old one.